HTTP callbacks across the app extend three different base classes, each paired with its own result type: common's StandardCallback/ApiResult, base's DefaultCallback/ApiResult and network's ResponseCallback/ApiResult. All of them should move onto the single com.sylarix.module.http HttpCallback/HttpResult pair, so there is one callback contract to learn and maintain.

InviteOpenCardCallback currently extends StandardCallback and takes an ApiResult from com.sylarix.module.common in onResult and onError. Its onResult calls parent.presenter.addPage() before parsing, so even an empty page advances paging. Its onError calls super.onError and then hands the subscriber a Throwable holding result.getMessage(). Sibling callbacks do the same job on other bases, DefaultCallback in login and ResponseCallback in goodslist, each with its own ApiResult. I want every one of them on HttpCallback and HttpResult from com.sylarix.module.http.

For this file I only switch the imports, the superclass and the two parameter types. The bodies stay as they are, so the early addPage and the message-only error pass through unchanged. The other callbacks move the same way. Some of them override only onResult and some skip super.onError, and I keep each of those choices. Two things still need a check: that HttpResult offers getMessage, getData and getString, and that HttpCallback's onError default does what the old bases did. A test should confirm that paging advances on a successful result and that onError passes the message through.